ActionRunnable in the biometric authentication flow is built on our own callback types, functions.UnaryFunction and lambdas.BaseLambda. The Kotlin code that creates it passes ordinary Kotlin lambdas. Those are not our BaseLambda, so constructing the runnable throws a ClassCastException, and the authenticate path inside run() has the same mismatch. The authenticate action should accept the standard Kotlin one-argument function type that callers already produce, so that the biometric prompt opens and reports back through the given callback without crashing.

Today the constructor for kind 1 takes a UnaryFunction and immediately casts it to BaseLambda when storing it in the fourth field. The comment there spells out the rule: the callback must also be a BaseLambda, or construction throws a ClassCastException. In run(), the authenticate branch casts fourth back to BaseLambda and then to UnaryFunction before handing it to NativePlugin$authenticate$1$cb$1. The callbacks the plugin produces are probably Kotlin lambdas, which extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, not our home-grown types. So the first cast fails and authentication never starts.

I could drop the casts and keep everything as Object. But the code's own pattern casts to the lambda base class and then to the function interface, and keeping that pattern while switching to the Kotlin types is the smallest, most consistent change. So the parameter type becomes Function1, the stored cast and the read-back cast become Lambda, and the argument to the callback constructor becomes Function1. The comment keeps its meaning and just names Lambda. One edge case stays: a Function1 that is not a Lambda, such as a function reference object or a Java implementation, would still fail the cast. I'm leaving that behaviour alone and keeping the comment honest about it.

Other things need to change too. NativePlugin$authenticate$1$cb$1 must take a Function1 in its constructor, and whatever calls new ActionRunnable(...) must pass a Function1. The old functions and lambdas imports may go dead elsewhere, which needs a look. A test should build an ActionRunnable with a Kotlin lambda callback and check that construction succeeds. It should also check that running kind 1 hands that same callback to the auth callback without a ClassCastException.